The master-select screen labels both account buttons with the account name, so the choice is hard to tell apart. Each button should show that account's phone number instead. The screen should also keep updating from the same shared view model data that other screens use.

Today `bindAccounts` fills the two buttons from the first and second entries of the list. It tags each container with that entry's `accountId`, puts `name` in the primary and secondary text, and loads the guarded names into the sub-text. `onCreate` observes `getUserAccounts()` on `FamilyGuardViewModel`, so `bindAccounts` runs again on every emission. The phone number is what tells the two accounts apart, so the label text should come from `phone`. The tag must keep carrying `accountId`, because `onButtonClick` reads it back, and `loadGuardedNames` stays keyed on `accountId`.

The view model is also being consolidated. Other screens move from `getCurrentAccount` to `getCurrentUser`, and from `MainViewModel` to `FamilyGuardViewModel`. So this activity should observe the view model's user list, `getUserList()`, rather than keep its own accessor. I still need to check that the list emits the same element type `bindAccounts` expects and that `phone` is filled in for both entries. A missing phone would probably leave a blank label. A test should confirm that, with two accounts, each button shows the matching phone and tag, and that a fresh emission rebinds both.